The scoreboard tag names that mark origins and modes (vampire, bat mode, fox mode, quantum mode, elf, ninja, ninja-invisible, leprechaun and others) are written out as string literals wherever they are used. That is true of the client handler that applies synced state, the membership predicates, the clone handling and the vampire tick logic. A typo in any one copy silently breaks syncing or membership checks, and renaming a tag means hunting down every literal. I want each tag name defined once and referenced everywhere, with no change in which tags get set, removed or checked.

In the client handler, each apply method except applyVampire looks up the entity by id and then adds or removes a tag with m_20049_ or m_20137_ using a literal. applyBat reads whether "rads_bat_mode" was present before changing it. It calls ClientFlight.begin only on an off-to-on change and calls ClientFlight.end on any off message. applyFox toggles "rads_fox_mode". applyQuantum toggles "rads_quantum_mode" and calls QuantumPhysics.forget on removal. applyVampire toggles "rads_vampire" on the local player. applyFlag maps 0 to "rads_elf", 3 to "rads_leprechaun", 1 to "rads_ninja", and everything else, 2 included, to "rads_ninja_invisible". The same strings also appear in Util's predicates, in SharedEvents' clone copying and in VampireEvents. The client handler writes the same tags that the server-side code writes and reads, and the only thing keeping the two sides in sync is that the spellings happen to match.

I'll use a shared constants holder Const and replace each literal here with the matching constant: BAT_MODE, FOX_MODE, QUANTUM_MODE, VAMPIRE, ELF, LEPRECHAUN, NINJA and NINJA_INVISIBLE. I could route the client handler through the Util predicates instead, but those only read tags. The handler also writes them, so constants serve both directions. An enum of tags would also work, but the tag API takes strings, so plain String constants avoid a conversion at every call site. The constant values must be exactly the current literals, because existing worlds hold these tags on saved entities. Any drift would quietly strip players of their origins.

The edge cases to watch are the near-duplicates: "rads_quantum" against "rads_quantum_mode", "rads_ninja" against "rads_ninja_invisible", and "rads_vampire" against "rads_vampire_origin". Each pair needs its own constant, and a mix-up between the two in a pair would compile fine. The ordering in applyBat stays as it is: wasBat is read before the tag changes. The switch in applyFlag keeps its default branch for unlisted values. The rest of the project also needs the same treatment: Util, SharedEvents and VampireEvents, including the request tags and the "rads_vampire_synced" persistent-data key. Other files probably still hold literals that need a look.

A test should check that each constant equals its former literal. It should also check that applyFlag still maps 0, 1, 2, 3 and an out-of-range value to the same tags. applyBat should call begin only when the tag is off beforehand, and call end on every off message. Finally, applyQuantum should clear QuantumPhysics state only on removal.